The account tests repeat gesture and dialog code that other test classes also carry in their own copies, and the coverage notes disagree about where job M14 lives. The logout test also checks the next cold start, which is the start-up tests' concern. The session-drop test is meant to prove that the feed handles the server's 221006 answer by itself and logs in again. It may instead pass because of a request-level re-login that some other test owns. Each test should cover one clearly labelled behaviour, using the shared helpers.

Today the logout test taps the positive button of the latest AlertDialog by hand, through ShadowDialog and DialogInterface.BUTTON_POSITIVE. It then checks that LoginNew opens, that the host and settings are finishing, that auto-login is off and that CoreService.mlistImageExt is empty. After that it builds StartApp again and expects LoginNew a second time. The session-drop test builds its own pull-down gesture from four hard-coded y positions and a manual ACTION_UP. That works, but HomeTest has a cleaner drag helper, and MeScreensTest keeps its own dialog-clicking helper.

I am moving drag, a dialog-confirm helper and a drain of queued started intents into AppTest. AccountTest then calls confirmDialog() and drag(home.findViewById(R.id.scrollGridView), 600) instead of its inline versions. The shared confirmDialog also idles the main looper after the click, which the inline click here does not. The assertion that follows calls launchNext, which probably tolerates this either way, but the shared version makes the order explicit. The imports for AlertDialog, DialogInterface, SystemClock and MotionEvent then become unused in this file and go.

The restart check at the end of the logout test belongs with the start-up tests. Keeping it here means one behaviour is covered in two places, and a start-up change would break an account test. I am dropping it and noting in the doc comment that the start itself is covered in StartTest. The other logout assertions stay as they are. Since M14 is now listed as covered here and no longer in MeScreensTest, both the settings test and the logout test say "(and M14)" so the job mapping reads correctly from either side.

The subtle part is S6. If VolleyHelper has an authenticator that replays a request after the session is lost, probably the one CoreTest exercises, then the feed refresh could succeed without the feed's own 221006 branch ever running. The test would pass for the wrong reason. Setting the authenticator to null before server.reset() forces the screen to see 221006 itself and log in again. I need to check whether later tests rely on that authenticator. If AppTest's setup does not reinstall it for each test, this needs a reset there.

The test should still pin down the visible result: after the reset and a downward drag of the feed list, the decor view's text contains "刷新后". That can only happen if the screen re-authenticated and refetched the posts. Replacing the four-point gesture with a ten-step drag of 600px from the view's middle should still cross the pull-to-refresh threshold, but I will confirm that against the view's height under Robolectric.